The field in GHSDKActivity that holds the plugin's transparent theme is named trTheme. The name is cryptic, and similar unclear names such as frist, second and bitmap sit across the SDK. Renaming it to say what it holds would make the theme logic easier to read, with no change in behaviour.

In setTheme, GHSDKActivity looks up a style named "gh_transparent" in the plugin package. It gets that package name by parsing the plugin params from the config SP with JSON.parseObject into GHPluginParams. The resulting id goes into the field trTheme. If the id is non-zero, super.setTheme uses it. Otherwise the code falls back to Theme_Translucent_NoTitleBar_Fullscreen. The "tr" prefix does not say what the field holds, so I am renaming it to describe the transparent theme it stores.

This is a pure rename. The lookup, the try/catch around parsing, the zero check and the fallback all stay as they are. The field is private, so only this class needs updating, though I still need to check for any reflective access to it by name. I am doing the same kind of cleanup in GHPermissions and in the Firebase messaging service at the same time. No new tests are needed, because setTheme behaves the same.